In the summary screen's setup code, two comments point readers to other code by line number ("at 294 and 458", "at 259 and 260"). Those numbers go stale whenever the file is edited. The comments should point to the relevant code by what it is, so they stay accurate.

The setup in SummaryModule reads currentDateCounter from NT_Constants.S_F_F_currentDateCounter, then takes dateParts from AppUtility.getCurrentDate. Index 1 becomes mCurrentDate for database lookups, and index 0 is the header text. The comments around this cite line numbers: the counter is said to be written back "at 294 and 458", and the index usage is said to match code "at 259 and 260". Any edit above those points shifts them, so the references are fragile and may already be misleading.

I'll name the places instead of numbering them. The write-back happens in the edit button's handler and in addToDiary, and the matching index use is in the day arrows' handlers. I'm assuming these descriptions match the current code, and I still need to confirm that those handlers really do write back the counter and use those indices. Only the comments change, so behaviour stays the same and there is nothing new for a test to pin down.